Reusing one TextDrawable builder to create several drawables makes every drawable show the text of the last call to build, because they all share the builder's state. Each drawable should keep the text and styling it had when it was built, so a shared builder can be reused safely.

Right now build(text) writes the text onto the builder and passes the builder itself into TextDrawable. Every drawable made from one builder therefore holds a reference to the same mutable object. The next build call overwrites text, and any drawing that reads builder.text later shows the newest value. The doc comment even states this limitation. Any other property changed on the builder after building would leak into earlier drawables in the same way.

I'll keep the public API unchanged and hand each drawable a private snapshot of the builder: a new Builder with every field copied (text, sizes, margins, text settings, border, color, the four corner radii, shape, and padding). Changing TextDrawable to copy fields itself would spread the coupling further. The weak point of the snapshot is that a field added to Builder later must also be copied, so I still need to check that no property is missed. I'll rewrite the doc comment to match. A test should build two drawables from one builder with different texts and assert each keeps its own. It should also change a style property after building and check that the earlier drawable is unaffected.